The feed cache manager no longer builds against the rest of the app. The shared download, networking and media model code has moved to new packages and uses new names, and the other feed parsers already follow them. This file still uses the old ones: the old download registry location, the old HTTP client package and calls, the old media item field names, the old start-download call, the old JSON helper accessor and a file-name helper that is gone. It should compile against the current APIs and keep caching feed images and videos as it does now.

Today FeedCacheManager builds MediaItem objects for feed images and videos and registers them with DownloadRegistry. It starts them through DownloadStarter2, stores the request headers as JSON in DownloadRegistry.metadataJson, and prefetches each resource to read its Content-Length and warm Glide with the cover. It does all of this through names that no longer match the shared code. The parsers in package J4 now use app.media.MediaItem with thumbnailUrl, mimeType and variants. They use app.network.HttpClient.fetchResponse, DownloadStarter2.start and DownloadStarter2.thumbnails, and DownloadRegistry.setFileName and pageUrls from J4. This file still imports app.download.DownloadRegistry, app.net.HttpClient and app.tasks.FileNameUtils. It also writes coverUrl, extension and contentLength, and calls startDownload and JsonHelper.gson(). It is the odd one out, so the job is to align it, not to redesign anything.

Most of the work is a direct rename. DownloadRegistry comes from J4, and HttpClient comes from app.network. coverUrl becomes thumbnailUrl, extension becomes mimeType and contentLength becomes size. startDownload becomes start, and gson() becomes getGson(). I keep the flow in each function as it is: one MediaItem per URL, a fresh random UUID each time, setFileName before starting, and page mapping, prefetch and metadata only after start reports true. Where mimeType now receives "mp4" or an extension string, I follow what the J4 parsers already put into mimeType instead of inventing a new field.

The HTTP calls need more thought. The header-less path maps cleanly to fetchResponse(url), which the other parsers use. For the path with headers I use fetchFollowingRedirects(0, url, ...). It probably takes a map of non-null String keys and values, while this code passes a HashMap<String?, Any?>. I could change the header type throughout the file, but the same map is also serialized into metadataJson and copied from the caller. So I convert at the call site: drop entries whose key or value is null, and stringify the rest. This changes one edge case. A null cookie from CookieManager.getCookie(pageUrl) is no longer sent, but it still appears in the stored JSON. I need to check whether the download side reads that JSON with nulls in mind. Content-Length still falls back to 0 when it is missing, empty or not a number, and reading the header from response.headers stays as it is.

For image file names, FileNameUtils.sanitizeFileName is gone. The nearby helper is getFileExtension in app.launch, next to the top-level extractLastSegment, which I now call as a function and not as an extension. The result feeds both mimeType and the third argument of setFileName, just as the old value fed extension. The variable is still called fileName, so the code reads a little oddly. I should check what getFileExtension returns for URLs with query strings or no dot, because that value ends up in the saved file name.

Other callers of FeedCacheManager should not need changes, since the public function signatures stay the same. Still, I need to look for any remaining references to the old MediaItem fields or to app.net elsewhere in the build, because this file will not be the only blocker if those exist.

Tests should check several things. A video entry produces a MediaItem with thumbnailUrl set to the cover, mimeType "mp4" and a random id. The registry gets pageUrls and metadataJson only when start returns true. prefetchResource sets size from a numeric Content-Length and leaves it at 0 when the header is absent or malformed. With headers, the request goes through the redirect-following call with null entries dropped. For images, the first String URL is used, and mimeType holds what getFileExtension produced.